Tapping the QR icon on the Kabisig dashboard is supposed to show the store's Kabisig QR profile card. Right now the card gets replaced or covered, because the Kasuki enrolment screen is launched as well. Users should see only their QR card. The booking test also waits on a condition that does not show loading has finished, and it should check the real empty-catalogue state.

In Main2Activity's menu switch, case 93 calls confirmationOnExit with a new KabisigQrProfileFragment and then has no break. Control falls through into case 94, which builds an Intent for the Kasuki MainActivity, so the enrolment activity opens over the card. The fix is a single break at the end of case 93. Reordering the cases or splitting them into separate handlers would only hide the fall-through. Other cases in that switch probably deserve a quick check for the same mistake, but I'm only changing this one. In KabisigTest, once the QR fragment is current, I'll assert that shadowOf(main).getNextStartedActivity() is null. That pins down that no extra activity was started, which is exactly the regression here. The existing decode of the QR bitmap stays as it is.

In the booking test, waiting until lin_no_results becomes visible proves little if that view can be visible before loading finishes. I'll instead wait for item_progress_bar to become GONE and then assert that lin_no_results is VISIBLE. That ties the empty state to a finished load, though I haven't checked how the fragment toggles these views. The "You may also like" steps after it stay the same.